The Welse screen class no longer builds or runs against the Kawa runtime the project now links. It still refers to Kawa names that this runtime probably no longer offers: the old promise class, the old multiply, set-field and string-append entries, and a symbol->string that is assumed to return a plain string. The screen should start again as on a device. That means building its components into the matching public fields, filling its environments, loading the ad, and sizing the image to 95% by 55% of the screen. It matters because the new Robolectric tests for this screen cannot run until then.

Today the class imports `kawa.lang.Promise`, multiplies through `MultiplyOp.$St`, and stores each new component with `SlotSet.set$Mnfield$Ex`. It builds strings with `strings.stringAppend` and, when turning a reversed list of names into a symbol, by applying `strings.string$Mnappend` through `Scheme.apply`. It also passes the result of `misc.symbol$To$String` straight to `Environment.make`. All of these fit an older Kawa layout. The runtime we link now probably names them differently: `gnu.mapping.Promise`, `MultiplyOp.TIMES` and `SlotSet.setField`. Its symbol->string probably hands back a CharSequence rather than a `String`. I still need to confirm each of these against the library jar.

For the renamed members I use the new names directly. They are the same procedures, and the calls keep their arguments: the multiply still gets the list of screen width or height and the factor, plus the same arg-type list and "*" label. For string work I first thought of finding the new name of the Scheme string-append. But plain Java does the job with fewer runtime dependencies. I build the global-vars name by concatenating the symbol's text with "-global-vars" and wrapping it in an `FString`, so the variable keeps its type. I call `toString()` on the symbol->string result before giving it to `Environment.make`. Routing the name join through `Scheme.apply` would keep a dependency on a procedure field whose name may also have changed, so I use `String.join("", ...)` over the reversed list instead.

There are edge cases. `String.join` needs each element to be a CharSequence. The names list should hold strings or FStrings, which qualify, but anything else would fail at run time. I should check what the caller puts into `names`. The raw `Iterable` cast gives an unchecked warning, and I accept that. An empty list joins to "", just as string-append with no arguments does. Reversing in place is still fine, because the list is not used afterwards. `globalVarsName` can no longer be null, so the null check before `Environment.make` is dead but harmless, and I leave it alone. Concatenating the symbol->string result relies on its `toString()` giving the plain text, which holds for FString.

Other places probably need the same treatment. The frame class that dispatches the ModuleMethod selectors has to agree with the method names here. Any other screen in the project using the old names would break the same way, so a search for `$St`, `set$Mnfield$Ex` and `kawa.lang.Promise` is worth doing.

The tests should pin down the outcome rather than the names. Opening the screen should show the title, the picker text and the label column. The image and description panels should start hidden, and the ad should have been requested once. `lookupInFormEnvironment` for the screen's own symbol should return the screen, which checks the environment naming path. The image's layout width and height should equal 0.95 times the width and 0.55 times the height, which checks the multiply. Clicking `ListPicker1` should open the dialog, which shows that `setField` really filled the public fields.